The firmware-update dialog's progress ring is not driven by a working consumer class. ProgressUpdater2 is written against types the current dialog does not have: FirmwareUpdateDialog, a generic Binding cast to LoaderViewHolder, and a ThrowingConsumer2 interface. Its sibling consumers are in the same state. The dialog should hand progress emissions to this class, turn the spinner determinate, and show the percentage as the update runs.

Today ProgressUpdater2 implements ThrowingConsumer2 and holds a FirmwareUpdateDialog. It reads a raw viewBinding field as a generic Binding and casts it to LoaderViewHolder to reach progressView. It checks the isIndeterminate field directly. None of that matches the dialog that actually runs, DeviceFwUpdateDialogFragment, whose binding is DialogFwUpdateBinding with a cpvProgress view. So I'm retargeting the class. It should implement RxJava 3's Consumer so the fragment can pass it straight to subscribe on viewModel.progress. It should take a DeviceFwUpdateDialogFragment and fetch the typed binding through getViewBinding(), with no cast. It should call isIndeterminate() rather than touch the field.

The logic stays as it is: unbox the Integer, and on the first emission switch the CircularProgressView to determinate before setting the progress. The same move applies to ResultTypeConsumer, which stores the CommandDispatcher.Cancelable into commandHandle, and to CancelClickListener4. For those to compile from Java, the fragment needs a companion carrying classInit, classInitMarker and INITIAL_VALUE, and commandHandle needs @JvmField. The Kotlin lambdas in onViewCreated then give way to these consumer instances. The Intrinsics import has to be added explicitly. A test should check three things: an emission of, say, 40 leaves the view determinate at 40; a later emission does not reset the indeterminate flag; a null binding fails fast at checkNotNull.